No test checks that the week view's date picker works. Tapping the title, which shows the week's first day, should open a picker; choosing a day and confirming should move the view to the week containing that day. Today the test harness cannot see that picker at all, because it only reads text from the activity's own window, so dialogs are invisible to it. We want this path covered so that a regression in navigating by date is caught. We also want the harness setup to stop depending on private internals of the settings store.

MainHarness collects visible texts by walking the activity's decor view recursively. A date picker opens in a dialog, which has its own window, so none of its day labels or its confirm button ever reach the text list, and `click` has nothing to match. I plan to also walk the decor view of every dialog that Robolectric's ShadowDialog reports as shown and still showing. Filtering on `isShowing` matters because dismissed dialogs stay in that list, and their stale texts would otherwise produce false matches.

The new test launches the activity and clicks the first text matching the title pattern, a three-letter weekday, a three-letter month and a number. It then clicks the picker label for a target day in the current month. It picks the 3rd if today is past the 15th and the 25th otherwise, so the target is usually in a different week but always in the picker's visible month. The label uses the US-locale "MMMM d, yyyy" form, matched by `contains`. After the test clicks the `action_confirm` string, it asserts that the target falls among the page's days. The page's day list goes into the failure message, so a miss shows where the view landed.

The setUp also clears the settings DataStore before writing the test's preferences, and the teardown nulls a private `INSTANCE` field on `PreferenceStoreDelegates.delegate` by reflection. That reflection depends on an internal field that can change without warning. I'm dropping both, and I expect each test to get fresh settings some other way. I still need to check how isolation between tests is now handled, because if stale settings leak across tests, the onboarding flag and per-test `settings` could give wrong results.